The follows screen builds its component through a class named FollowsComponent2. That name breaks the Dagger convention used for every other component in the app, so readers and tooling expect a DaggerFollowsComponent. Rename the component implementation to the conventional name and keep the screen wired the same way.

Right now FollowsActivity's setupActivityComponent calls FollowsComponent2.builder(), passes in the appComponent and a FollowsModule built around the activity, and finishes the chain. FollowsComponent2 is a final class that implements FollowsComponent. It has a private constructor that only Builder.build reaches, and build checks both requirements before it constructs the object. The "2" suffix says nothing about the class, and it departs from the Dagger-prefixed naming that other code probably expects. I'm renaming the class to DaggerFollowsComponent instead of adding an alias or a second wrapper, because two entry points would just spread the confusion.

Only the identifier changes. The class declaration, the private constructor and the construction inside Builder.build all take the new name. The builder API stays exactly as it is, so the call chain in FollowsActivity only needs its import and receiver swapped. I still need to search for any other references to FollowsComponent2, for example other activities or fragments that share FollowsModule, and make sure nothing else generates a class with the same name. A quick check is that the follows screen still compiles and injects its FollowsPresenter.